The transferred-out student record list in this fragment drives its pull-to-refresh layout and list adapter through calls with unclear one-letter names: the listener's two callbacks are `a` and `f`, and the adapter and layout calls are `A`, `c`, `s`, `r` and `N`. Nobody can tell from reading them what they do, and the same pattern recurs in other list screens. The fragment should call the refresh layout and adapter by their real, descriptive API names. Refreshing, paging, replacing and appending rows, and detecting the end of the list must keep working exactly as they do now.

Today the fragment registers a listener on `refreshLayout` through `u(object : g_2 { ... })`. In it, `a` resets `page` to 1 and loads with `LoadStatus.REFRESH`, and `f` increments `page` before loading. When results come back, the first page either builds the adapter or calls `adapter?.A(resultList)`, and later pages call `adapter?.c(resultList)`. After that, a result shorter than 20 calls `s(true)`. Otherwise the code calls `r(size >= 20)` and assigns `N = size >= 20`, which is always true in that branch. From how they are used, `u` sets the combined refresh/load-more listener, `a` and `f` are `onRefresh` and `onLoadMore`, `A` replaces the list, `c` appends, `s` marks no more data, `r` enables load more, and `N` toggles auto load more.

I will map each call to its readable counterpart: `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `setList`, `addData`, `setNoMoreData`, `setEnableLoadMore` and `setEnableAutoLoadMore`. I will keep the local aliases `f_2` and `g_2`, but point them at the real `RefreshLayout` and `OnRefreshLoadMoreListener` types. That way the override signatures and the anonymous object stay short, and the fix stays a rename rather than a rewrite. Importing the real type names without aliases would also work, but it would touch more lines for no behavioural gain. The same mapping is needed in the other list screens that use these calls, and any remaining users of `n7.f_2` or `p7.g_2` still need a look.

This is meant to change no behaviour. I will keep the `size < 20` threshold and the redundant `size >= 20` arguments exactly as they are. A test should check several things. A first-page response replaces the rows and a later page appends them. A page of 19 marks the list as having no more data, while a page of 20 leaves load more and auto load more enabled. Pulling to refresh resets the page to 1, and loading more advances it.